The UK bank account detail screen's constraint-layout closure doesn't build against the current SDK. Its imports for the list-state, row-layout and text helpers, and for the composition hash helper in the unnamed package, don't match the names those declarations actually have. It also writes the content tracker through a `setValue` call instead of assigning its value. The screen should compile again and behave exactly as before. This is the same cleanup sibling screens are getting.

Right now the closure imports `ListState`, `RowLayouts` and `Text2` from the SDK internal package and `CompositionHashHelper` from `unnamed`. As far as I can tell those declarations are really `VZ0`, `Eg1`, `Vk2` and `ComposeHelpersKt`. I could rename every use site to those terse names, or import them under aliases. Aliases keep the readable names throughout the body, so the layout code and its comments stay unchanged and the edit stays tiny. The debit transaction detail screen already aliases this way (for example `VZ0 as ListState`), so aliasing matches how sibling files are being handled.

The other problem is `contentTracker.setValue(Unit)`. That is the JVM accessor for the `value` property. Kotlin code should go through property assignment, and the sibling closures switch to `contentTracker.value = Unit` too. Here the field is declared as `State<Any?>`, so I still need to check that this `State` type exposes a mutable `value`. If it doesn't, the field type needs to become a mutable state, as it does in the missing-mandate screen.

Order matters. The tracker write has to stay before any layout work, and the scope's hash still has to be captured before `p()` resets it. The end-of-pass comparison relies on that captured value. This is a rename and syntax fix only, so no behaviour should shift. A test should show the file compiles and that recomposition still happens when the tracker changes. It should also show the helpers-changed callback fires only when the helpers hash differs from the value captured at the start of the pass.